The playlist manager reads and writes its status in shared preferences by passing a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. The mode should be stated by name so readers don't need the comment and the intent is clear at the call site.

In this class, readStatus and putStatus both call getSharedPreferences(PREFS, 0). readStatus goes through the passed ContextWrapper, and putStatus goes through the service itself. Only readStatus has a comment saying 0 is MODE_PRIVATE. putStatus passes the same literal with no explanation. The magic number makes readers rely on that comment or look up the constant. Using Context.MODE_PRIVATE says the same thing in code and lets the comment go. The value is unchanged, so the stored file, its access mode and the status read back stay exactly as they are.

I need to check that Context is imported in this file. If it isn't, I add the import. Other PlaylistManager variants get the same treatment, and some of them also swap string categories for Intent.CATEGORY_DEFAULT. Both calls have to keep using the same PREFS name so readStatus finds what putStatus wrote. No behavioural test is needed. A round trip of putStatus followed by readStatus, returning the same PlaylistStatus, would confirm nothing moved.